The members injector for the media item detail fragment takes and stores its six dependencies (UiUtil, AdobeSiteCatalystHelper, PerMesTardPresenter, MediaItemDetailPresenter, MediaItemAdapter, PreferencesUtil) as `ic.a_2`. That is an unclear type rather than the standard `javax.inject.Provider` that Dagger injectors expect. Code built around normal Dagger providers cannot hand them to this class without adapting them first. It is also out of step with the neighbouring fragment and presenter injectors, which are moving to the standard types. The injector's constructor and `create` factory should accept standard providers, so it can be wired like any other Dagger-generated injector.

This class already implements Dagger's `MembersInjector<MediaItemDetailFragment>`. Its six provider fields, its constructor and its static `create` are all typed against `a_2`, imported from `ic`. The meaning of that name is unclear. In the sibling injectors it holds the provider role, and `na.a_2` holds the members-injector role. That suggests `ic.a_2` is standing in for a provider, but I can't rely on it being assignable to `javax.inject.Provider`. As long as the parameters use it, any caller holding ordinary Dagger providers has to bridge them. The RootVideoFragment, SectionFragment and MediaItemDetailPresenter injectors are being moved to `MembersInjector` and `Provider`. This one would be the odd one out if left as is.

The fix is to retype the six fields, the six constructor parameters and the six `create` parameters as `Provider<T>`, and to swap the `ic.a_2` import for `javax.inject.Provider`. The class header already names `MembersInjector`, so that stays as it is. The constructor still stores each argument straight into its field, and `create` still just calls the constructor. I'm changing types only, not behaviour.

One alternative is to keep `a_2` and add a thin adapter from `Provider` at the call sites. Another is to make `a_2` extend `Provider`. Both keep an unclear type in the public signature, and both leave this class inconsistent with its siblings. Since the sibling injectors are converting directly, the direct conversion here is the coherent choice. It should also match what the component-side wiring expects once the whole set is converted.

The call sites are the edge case. Whatever builds this injector probably passes in values typed as `ic.a_2`, presumably a component or another factory. Those need a look and have to supply `Provider` instances now, or the code won't compile. The injection body further down probably calls `get()` on each field, and per the class comment it routes the inherited fields through `RootVideoFragment_MembersInjector` first. `Provider` offers `get()`, but I still need to confirm that the body calls nothing beyond that. I also need to check that any static helpers it calls on `RootVideoFragment_MembersInjector` take plain values rather than `a_2`-typed ones. The other remaining `a_2` usages across the project will need the same treatment so the types line up end to end.

For tests, I'd build the injector through `create` with simple `Provider` lambdas returning stub or mock instances. Then I'd call `injectMembers` on a fragment and assert that all six fields, inherited and own, receive exactly the provided objects. The RootVideoFragment comment says `perMesTardPresenter` must be set before `initializePresenter` runs. So a test should also check that the inherited fields are in place after injection, which guards the ordering the class comment describes. Finally, a compile-level check matters here: the component wiring must type-check against the new signatures.